When several category filters (B2B, streaming, P2P) are enabled in the server list, a server that belongs to more than one enabled category shows up once per category. The result is duplicate rows. Each server should be listed only once if it matches any enabled category.

In the filtering loop over cachedServers, the case where at least one of b2bFilter, streamingFilter or p2pFilter is on uses three independent checks. Each one calls result.add(server). A server that is both B2B and P2P, or streaming and P2P, is therefore added two or three times. The comment above the loop even describes this as intended: listed "for each enabled category". That reads as a restatement of the bug, not a real requirement, because duplicate rows serve no purpose in a picker.

The smallest fix is to chain the checks with else-if so the first matching category adds the server and the rest are skipped. I could dedupe the result afterwards instead, but that risks disturbing ordering and hides the intent. I also update the comment. The existing tests hardcode the duplicates: the "pro-p2p" expectation lists it twice, and the STREAMING_OR_P2P list repeats "us-lax-01". Both need correcting so they assert a single row per server.